The min/max direction of a PROMETHEE criterion is stored as bare integers. The criterion tab and the plugin's default root node hard-code -1 for minimise and 1 for maximise in several places: the selection listener, the two radio-button handlers and the construction of new criteria. Nothing ties these literals together, so a typo or a later change to the encoding could quietly make the UI show the wrong direction or save the wrong one. I want the direction to be expressed by named values that PrometheeKriterium owns, with behaviour unchanged.

Right now KriteriumTab works with raw numbers. The selection listener selects radioButtonMin only when getMinmax() equals -1 and otherwise falls through to radioButtonMax. radioButtonMinClicked calls setMinmax(-1), radioButtonMaxClicked calls setMinmax(1), and a newly added child criterion is built with 1 as its min/max argument. PrometheeFX builds the default "Gesamtziel" root with 1 in the same constructor position. The agreement between the writers and the reader rests only on a comment that says "matching the check in the selection listener". That agreement is the weak point.

I'll add MIN and MAX constants on PrometheeKriterium and use them wherever the tab and PrometheeFX currently write the literals. The constants have to hold -1 and 1 exactly, so that criteria already in memory or persisted keep their meaning. I am deliberately not switching to an enum. That would change the type of the minmax field, its getter and setter, and the constructor signature, and would ripple into whatever code probably computes preferences from the sign or reads saved data. Constants keep the int representation and only give it a name.

The edge case to keep is the listener's fallback. Any value other than MIN still shows as maximise, and I'm leaving that and updating the comment to refer to MIN. The remaining comments change wording the same way. A test should check three things. MIN is -1 and MAX is 1. A fresh child criterion and the default root both start at MAX. Clicking each radio button stores the matching constant, and that stored value selects the same radio button again when the criterion is reselected.